The definition type that item and interface lookups return is being replaced by a single consolidated class across the client, and its fields are being renamed. This file still declares its locals with the old type and reads the item's own label colour through the old field names, so it no longer matches the rest of the code and will not build. Move these call sites onto the new type and field names. Label colours for listed items must still favour the item's own colour, then the highlight colour, then the default.

In this file, definitions come back from `WidgetRegistry.itemDefinitions.get`, `WidgetRegistry.definitions.get` and `client.getConfig(component)`. The locals that hold them are typed `ComponentConfig`. Three label-colour blocks all follow the same precedence. If the definition has its own colour flag (`hasCustomColor` or `hasNameColor`), that value is used, multiplied by -1290701207. Otherwise, if the highlight or alternate flag is set, a global highlight colour is used. Otherwise the default applies. The targeting path reads `getOpMask` and `opParam` from the config. Elsewhere the type is becoming `ComponentDef` and fields are being renamed: `value` becomes `rotation`, `scaleMode` becomes `renderMode`, and the model and rotation fields are remapped. The old names here are therefore stale.

My plan is a mechanical retype to `ComponentDef`. The per-item colour is read from the field that now carries that slot, `mapIconIndex`, with the -1290701207 multiplier kept exactly. The condition flags `hasCustomColor`, `highlighted`, `hasNameColor` and `useAltColor` keep their names, as do `getOpMask` and `opParam`. I am not adding an adapter or an alias class that keeps the old name. That would leave two names for one type, and the other files are switching outright.

I still need to check a few things. The third block's `def` is declared outside these lines, so its type probably also needs to become `ComponentDef`. I also need to confirm that `mapIconIndex` is the field the decoder fills for the custom-colour opcode; an odd name like that makes a wrong mapping easy. Any remaining uses of the old names in the files not listed here need the same sweep. A test should decode an item with a custom colour and check that its label colour is that value. It should also confirm that the highlighted case and the default case are unchanged.